The view bindings for the splash screen and several other screens look up views by hard-coded integer resource IDs. When resource IDs are renumbered, these lookups break or resolve to the wrong views. They should refer to views by their named layout IDs so the lookups keep matching the layouts.

SplashActivity_ViewBinding passes two raw integers to Utils.findRequiredViewAsType. One lookup fills target.img as an ImageView. The other fetches a TextView only to check that it exists. These numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the binding throws at runtime or casts the wrong view. I'll import com.daltaza.unk.R and use R.id.splash_img and R.id.splash_text. That way the compiler ties each lookup to the layout's declared ID. I'm not replacing ButterKnife or switching to plain findViewById. Keeping the Utils calls preserves the field-description messages and the type-checked casts.

The same swap is needed in the TypeActivity, HomeFragment, TypeFragment and ShareActivity bindings, and probably in other bindings too. A grep for 2131 literals will find the rest. I still need to confirm that the splash layout actually declares splash_img and splash_text. A test should inflate the splash layout, bind it, and check that img is non-null and that no IllegalStateException is raised.